The confirm-edit booking screen crashes when the other party's profile has an empty last name. The description shows the other party as first name plus last initial, and an empty string has no first character. The screen should render instead, falling back to a blank initial.

In showConfirmDetails, the description text is built from getProfileFirstName() plus the first character of otherProfile?.lastName, and the elvis fallback to " " only covers a null profile or a null lastName. If the backend sends an empty string, first() is called on "" and throws NoSuchElementException, so the whole composable fails. The existing fallback already picks " " as the placeholder, so the simplest consistent fix is to map an empty last name to that same " " before the elvis, using ifEmpty, so null and empty behave the same.

I'm leaving usersLastName alone: it passes the raw string through rather than indexing it, so an empty value there probably won't crash, though how it's rendered is worth a look. A whitespace-only last name already has a first character, so it doesn't crash either. A test should render the screen with lastName set to null, to "", and to a normal value, and check there is no crash and the initial is correct.